The forward-message picker that lists contacts and chat sessions misbehaves while its data loads. It can crash or show a half-filled list, and a search typed during loading can read a list that is only partly built. Forwarding is also wrong after a search. A contact or chat that was checked earlier but is hidden by the current filter gets no copy of the message. Loading should never touch what the adapters show from a background thread. Searches should always see a complete list. Forwarding should reach every checked entry, whether or not the filter currently shows it.

Today `loadContactData` does its database reads and list copies inside the `Observable.create` block on `Schedulers.io()`. That block calls `initMessageContactInfoList`, which clears the master fields `initContactInfoList` and `initChatMessageList` and refills them one bean at a time. The same block then clears `contactInfoBeanList` and `chatMessageList`, copies the masters into them and sorts the contacts with `LetterComparator`. Only after that does it emit a null item so `onNext` can run on the main thread and notify `mForwardContactAdapter` and the message adapter.

The displayed lists are the ones the adapters draw from, so mutating them on an IO thread is the real cause. If the RecyclerView lays out or scrolls while they are cleared or half-filled, it can see a size that no longer matches its last notification, and that probably leads to the crashes and partial rows. The masters have a related problem. Searches copy from `initContactInfoList` into `contactInfoBeanList` on the main thread, so a search during loading can iterate a list the IO thread is clearing. That can give partial results or a concurrent-modification failure.

My fix splits the work by thread. The IO side only builds data. `initMessageContactInfoList` fills a fresh local `ArrayList` for contacts and another for chat messages, then assigns each to its field in one reference write. Anyone reading a master on the main thread sees either the old complete list or the new complete one, never a list being cleared. Copying into the displayed lists, the `LetterComparator` sort and the adapter notifications all move into `onNext`, which already runs on `AndroidSchedulers.mainThread()`. I prefer this to wrapping the lists in synchronized collections or locks, because the adapters read without locking. Swapping references plus main-thread-only mutation of the displayed lists needs no coordination beyond what `observeOn` already gives. Its hand-off orders the field writes before `onNext` reads them. If `loadContactData` runs twice, each run builds its own lists and the last assignment wins, with no interleaved clear-and-add.

The forward loops have a separate bug. They walk `contactInfoBeanList` and `chatMessageList`, which hold only the filtered rows while a search is active. A bean checked before the filter changed is skipped. The displayed lists hold the same bean objects as the masters, so the `isChecked` and `isSelected` flags live on shared instances. Iterating `initContactInfoList` and `initChatMessageList` instead reaches every selection. The rule that collects contact ids in `idList` and skips a private chat row for an already-sent user still works, since contacts are still walked first.

I also want to fix the comment beside the `matches("[A-Z]")` check. It says letters survive only when the whole pinyin string is one uppercase character, which would make nearly every name "#". A single-character regex only makes sense if `setLetters` reduces its argument to the first character, uppercased. I will write that, but I still need to read `ContactInfoBean.setLetters` to confirm it, and the same check on `ChatMessageBean`. I will also correct the field comment to say the master list is replaced, not filled.

A test should check four things. After loading, `contactInfoBeanList` holds the master contacts sorted by `LetterComparator` and `chatMessageList` keeps database order. Neither displayed list is touched off the main thread. A search during loading sees a complete master list. Forwarding with an active filter still sends to a checked contact that the filter hides. A checked contact and that user's selected private chat still produce one copy, and the current user stays out of the contact list.